The HeySynergy start statistic still gets its application context from the old relay-specific holder. Code that reports events is moving to the shared utility context accessor. This application's startup event should use that accessor too, so that all event reporting draws on a single context source.

When HeySynergyApplication starts, it logs its pid. It then puts the pid into a map under "heysynergy_start_result" and passes it to ChattyEventTracker.track with the context from AppContextHolder.getContext(), which lives in app.relay2. Other callers are moving to util.AppContext: SynergyUtils, RelayDataRunnable and PayloadDispatchTask. The startup event is probably the odd one left behind. Keeping two holders means two places that must both be initialized with the application context before anyone reports. Relying on the relay package for a general-purpose context is also the wrong dependency.

The fix is to import util.AppContext and call AppContext.getContext() in place of the old holder. The event id "3007703", the event name, the map and the call itself to track stay as they are. I still need to check that AppContext is set before this tracking call runs during application start. Otherwise track would receive a null context. A test should confirm that startup still reports "event_heysynergy_start" with the pid under "heysynergy_start_result".